The home screen fragment is hard to follow because many of its names say something other than what they hold. The field that tracks whether the network is unavailable, and its setter, are named as if they controlled ads. The fetcher is called a presenter. A timestamp of "now" is called an offset. Callback parameters carry names that do not match their meaning. This misleads anyone reading or changing the fragment or the pager adapter that drives it. The goal is for the names to match what the values mean, with no change in behaviour.

Today HomeFragment keeps a boolean called showAds. It is read in onCreateView from MainActivity's networkUnavailable field, and later passed to setShowAds at the end of bindViews. What setShowAds does with it is hide rateImage when the value is true and show it otherwise, and it does nothing before rateImage exists. Nothing about the flag involves ads. It is the network-unavailable state copied from the activity, so the name pulls readers toward the ad-view layout logic elsewhere in the class, which is driven by address.isAdView() instead.

I want to rename the field and setter to networkUnavailable and setNetworkUnavailable so they echo the MainActivity field they mirror. The comment in onCreateView that explains the fallback to false needs to use the new name too. The behaviour stays exactly as it is: the null check on rateImage, the GONE/VISIBLE toggle, and the silent catch when the context is not a MainActivity. Because the setter is public, the one caller I know of in LocationPagerAdapter, which loops over its fragments and pushes newValue into each non-null one, has to switch to the new method name. I should also search the project for any other callers of setShowAds before removing it.

While I'm in the file, a few other names deserve the same treatment. weatherPresenter holds a WeatherFetcher, so calling it weatherFetcher removes a hint of an MVP structure that isn't there. In the ad-view branch the local isAdviewAccount describes a page, not an account, so isAdPage fits better. In the cache-age check the local called offset is really System.currentTimeMillis(). Naming it now makes the comparison read plainly: refetch when now minus updatedTime exceeds 1800000 ms, while still showing the cached entity right away. I'll leave the class's offsetMillis field alone, since it's a different value.

The interface callbacks onToggle and onItemAction both call their boolean parameter load, which tells a reader nothing. For onToggle I'll use showing, and for onItemAction longClick. These are parameter names in overriding methods, so renaming them doesn't affect the interface contract. I should still check the interface declaration and the adapters that invoke these callbacks to confirm those meanings are right. In the tvDayItem case the local address_name becomes addressName, to follow Java conventions. It is still passed to HourlyFragment.newInstance in the same position.

I considered keeping setShowAds as a deprecated alias so external callers wouldn't break. But it's an app-internal fragment, and a leftover alias would keep the misleading name alive. Updating callers directly is cleaner. I'm not touching MainActivity's networkUnavailable itself, since that name is already accurate. I'm also leaving the logic around setRequestPending, error codes and the loading dialog as it is; only the receiver's name changes there.

Since the change is pure renaming, the main check is that the project compiles and nothing still references the old names. A test worth having would pin down the setter's contract: calling setNetworkUnavailable(true) after views are bound hides rateImage, calling it with false shows it again, and calling it before bindViews leaves the stored flag untouched. Another check would confirm that LocationPagerAdapter's broadcast still reaches every non-null fragment.